The bus message base type in bus.core is named Message2. The name says nothing about what the type is and reads like a leftover. Rename it to BusMessage so the registration flow code that builds and dispatches navigation messages is clearer. Behavior must not change.

Right now RegistrationStatusCallback, like the other registration callbacks, holders and the flow activity, imports bus.core.Message2. It types a StepNavigation(3) as that before dispatching it to each listener on the confirm holder's bus2 through EventBus.dispatch. Nothing is broken in how it runs. The only problem is the name Message2, which says nothing about its role and hints at a "Message1" that isn't clear. I'm renaming the type to BusMessage. The other choice is an alias or subclass that keeps both names, but that leaves two names for one concept, so I'm not doing it.

This is a pure type rename. Every import and every local declaration that uses Message2 has to change: this callback, SignUpCallback, RegistrationCallback, OnboardingCompleteCallback, FinishStepClickListener, RegistrationSubmitHolder, RegistrationConfirmHolder, RegistrationFlowActivity and RegistrationFlowPresenter. The ifNotNull guard on bus2 and the step numbers stay the same. EventBus.dispatch's parameter type probably needs the rename too, and I still need to check that. Once it compiles, existing tests should still show the same step navigation being dispatched.